The stats-state code names the same ideas differently from place to place, which makes it hard to read and review. Checkpoint events call their key `owner` in some methods and `stableKey` in others, though it is always the same identity-matched key. The `onProcessStart` size arguments are named for releases when they are process sizes. The word "workers" means both the per-role list and the detail wrapper. I want consistent, accurate names in the consumer and producer stats state, with no change in behaviour, so that later work on this code is less error-prone.

The consumer stats state tracks checkpoint dirtiness through an IdentityHashMap of tracker slots. The entry points that feed it are `onCheckpointDirty`, `onCheckpointFlush`, `onCheckpointAbandoned` and `onCheckpointCleared`, and all of them end up in `markCheckpointClean` or `checkpointSlots.get/put/remove`. The key object is the same thing on every path. Yet the dirty, abandoned and cleared paths and the private helper call it `owner`, and the flush path calls it `stableKey`. Both names mislead. "Owner" suggests a lifecycle relationship, and "stable" suggests value equality, while the comments say keys are matched by reference. I am going to call it `checkpointKey` everywhere. The name says what it is, and the flush path then visibly passes the same value as the other paths.

`onProcessStart` takes `releaseGroups` and `releaseLogs`. The comment and the code show what they are. When the attempt owns the outcome, the sizes come from the held slot's `batchGroups` and `batchLogs`. Otherwise the caller's values are used, with negative values clamped to 0 via `Math.max(0L, ...)`. Nothing about them is specific to a release. I am naming them `groups` and `logs`, which matches the local `processGroups` and `processLogs` they feed. The clamp and the ownership choice stay exactly as they are.

"Workers" is overloaded. In the consumer's `Canonical` and the producer's canonical holder, the field is a `WorkerDetails`. In the producer's snapshot building, a local `workers` and a method `workers()` hold a `List<WorkerRoleStats>` that is later wrapped by `WorkerDetails.forRoles`. Reading `WorkerDetails.forRoles(workers)` beside `canonical.workers` invites confusion about which is which. So the holder field becomes `workerDetails`, and the list and its builder method become `workerRoles`. I considered a lighter option that renames only one side. I rejected it, because a single meaning per name across both state classes is the whole point.

While I am in `captureRaw`, I will also tidy `outcome` and `checkpoint`. Today each is declared on one line and assigned on a later one. Folding each into an initialized declaration keeps the same condition: `captureLevel == MetricsLevel.OFF` yields null, and otherwise the ledger captures at `nowNanos`. Evaluation order also stays the same, with outcome before checkpoint. It just reads as one step.

Some things have to move with the renames. The consumer's `StatsProjector.consumer` call must read `c.workerDetails`. The producer's projection call must read `canonical.workerDetails`, along with its constructor assignment. The producer's canonical fields are package-private, so I still need to search the package for any other reader of `.workers` on that holder. The consumer's fields are private, so only the projector call matters there. Renaming Java method parameters does not affect callers unless something reflects on parameter names, which I probably don't need to worry about, though a quick search costs little. I am not touching the IdentityHashMap semantics. Slots are still removed only on abandonment, and a dirty mark while collection is off is still dropped.

Since this should be behaviour-neutral, the existing tests for checkpoint tracking, process-start sizing, and worker detail projection should pass unchanged. I will rely on the compiler for the field and method renames. If coverage is thin, one test is worth adding: a non-owning process start with negative group and log counts, which should be recorded as 0. A second: a flush that cleared its own token should mark clean the same key object that was marked dirty, while an equal but distinct key should stay dirty.